The episode-group filter (CommandDispatcher kind 14) reads a group id from each episode, but episodes only expose their season id under the name seasonId. Filtering a series' episodes by group therefore cannot find their group. Episodes should expose their season as their group, so the filter works for series.

Today VodEpisode stores the season under seasonId, next to episodeId, number, name, description, durationMinutes, thumbnailUrl, addedAt and modifiedAt. The episode-group filter behind CommandDispatcher kind 14 looks for the group under a different name. For episodes, a group is a season, so the value is already there under the wrong name. I could teach the filter about seasonId, but other model classes in this batch take the same approach: CompositeKey, TrackIdentity and VodHistoryEntry each expose existing values under the names their readers use. So I add a final groupId field, set from seasonId in the constructor, and leave the filter alone.

groupId is assigned from the constructor argument, not from a second lookup, so it always equals seasonId. If seasonId is null, the getClass() check already throws first. If equals or hashCode compare fields, they probably should not also compare groupId, because it only repeats seasonId. That still needs a look. A test should build an episode and check that groupId equals seasonId. It should also check that filtering by a season's id through kind 14 returns exactly that season's episodes.